The main screen's fragment has become hard to read. An empty companion object does nothing. The fullscreen-video fields in the web chrome client are called HideCustomView, HideCustomView_CALLBACK and HideCustomView_ORIENTATION, which misdescribe what they hold. The view model's per-URL scroll map is called urlCounts. The code also has throwaway names like asd, dm, c and s, a leftover "test7" log tag, a misspelled timeEllapsed, and magic -1 layout params. Please rename these so they say what they are and remove the dead code. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but many of its names mislead. In the anonymous WebChromeClient, onShowCustomView stores the fullscreen view, the caller's CustomViewCallback and the activity's previous requestedOrientation. onHideCustomView undoes all three. All three fields carry a HideCustomView prefix, even though they are filled on show, not on hide. I'll rename them customView, customViewCallback and originalOrientation. They are private to that anonymous object, so the rename stays inside it. The addView call passes FrameLayout.LayoutParams(-1, -1). I'll write that as MATCH_PARENT for both dimensions, which has the same value and reads plainly.

The biggest misnomer is urlCounts in MainViewModel. The comment above it already says "Scroll position per URL". The fragment writes scrollY into it on scroll changes, seeds 0 for new URLs in the page-finished path, reads it back in onProgressChanged when progress passes 85, and drops the last URL's entry on back navigation. I'll rename it scrollPositions in both the view model and the fragment. Any other reference elsewhere in the project also has to change, so I'll search for the old name before building. In onProgressChanged, the temporary asd gets a non-null value and then calls toInt() on what is already an Int. I'll assign the map value straight to scrollY. The existing null check ahead of it still guards the !!.

The rest is local naming. dm becomes downloadManager. The c parameter of runNotificationPrompt and runLocationPrompt becomes context. The s prompt text becomes promptText. timeEllapsed becomes timeElapsed in all four interval checks. The "test7" log tag becomes "MainFragment". The empty companion object goes away, since it has no members that anything could use.

I'm deliberately not restructuring anything. The two prompt functions are near duplicates and could share a helper. onHideCustomView sets requestedOrientation twice, first to originalOrientation and then to SCREEN_ORIENTATION_USER. The `!!` usage and the mixed get()/index syntax on the map also invite cleanup. Changing any of those would alter behaviour or widen the change beyond a rename, which makes review harder. They can be handled separately. The goal here is that someone reading the code can tell what each value is.

Edge cases are mostly about not introducing shadowing. Renaming the parameter to context inside a Fragment is fine. Inside these functions, the parameter simply shadows the fragment's own context property, and every use there intends the passed-in value. Renaming s to promptText has to cover every showConfirmDialog call, including the ones inside the catch blocks. Otherwise a leftover s would fail to compile, which is at least loud. The onHideCustomView logic must keep its order: remove the view, clear the field, restore orientation, notify the callback, then clear the callback.

For verification, behaviour should be unchanged. A test on MainViewModel can confirm that scrollPositions starts empty and holds Int values per URL. The fragment side needs a manual or instrumented check. Scroll a page, navigate away and back, and confirm the scroll position is restored once progress exceeds 85. Back-press removes the entry. Entering and leaving fullscreen video restores the view hierarchy and orientation as before. The download path still enqueues. Both permission prompts still show the configured text and respect their interval gating.